The picture-to-video creator inherits from the music API network client, but it only stitches images into a video through ffmpeg and needs nothing from that client. This false coupling muddles the class's role. The creator should stand alone and implement only its own interface.

Right now PicToVideoCreatorImpl extends MusicApiClient and implements PicToVideoCreator. Its real work is building a video from a list of LocalMedia. Each image is shown for 2 seconds, fitted and centred in an ImageSize.getSize() frame, and the job runs through FfmpegTask and TaskCallback. Inheriting from a music network client suggests HTTP behaviour the class does not have. It probably also drags in that client's construction cost. I will drop the superclass and the import and keep only the interface. I prefer this to wrapping a client instance, because nothing here needs one.

Before I remove it, I need to check that the class uses no inherited MusicApiClient member. I also need to check that no caller treats the creator as a MusicApiClient. The presenter, now renamed PicTransformPresenter, only builds it through new PicToVideoCreatorImpl() and calls createVideoFromPictures. A test should pin that creating the video still reports progress, saved output and failure through PicVideoListener.